When the back end refuses a gig reservation because the driver has no TLC licence on file, the app shows the "no TLC" error dialog. Its "Update TLC License" button does not yet take the driver anywhere useful. It should open the TLC page of the driver's profile, so the driver can add the licence there and then complete the booking.

Today the gig flow in GigTest ends once the no-TLC dialog appears: after the confirm dialog's primaryBtn is clicked, the test waits for the kTLCErrorDialogTitle text and stops. Nothing checks what the kTLCErrorDialogButton action does. The driver is told a licence is missing but is not led to the place where it can be entered. The profile's sign-up form already has a TLC step, SignUpGigTlcFragment, hosted in SignUpFormActivity. Routing the button there probably means starting SignUpFormActivity with an extra that opens it straight on the TLC page. Reusing that page is better than building a separate entry screen. Which argument or extra SignUpFormActivity reads to pick its first page still needs a look. So does whether returning from it should bring the driver back to the reservation.

The test should pin down two things together. After tapping the button text, the current activity must be a SignUpFormActivity, and its visible page, read through SignUpTest.page, must be an instance of SignUpGigTlcFragment. Checking only the activity would miss the form opening on its first step. The class comment also needs updating to say the app asks for the licence on the profile's TLC page.